DrawablePainter, the adapter that paints an Android Drawable in Compose, is hard to read and maintain. Its color filter, layout direction, draw scope, canvas and size handling go through helper types and calls with unclear short names such as l_2, q_2, j0_2, w3.m_2, od_2.a and c_2.a. Nobody can tell what it calls without chasing each one. I want it written against the ordinary Compose graphics, geometry and unit APIs so it reads like normal Compose code and matches the neighbouring files. What the painter draws, how it sizes the drawable and how it applies color filters and layout direction must not change.

Today the painter's overrides take parameters typed with unclear names. `e` takes an `l_2` and reads its field `a` as the platform ColorFilter. `f` takes a `w3.m_2` and switches on its ordinal. `i` takes a `j0_2`, pulls a context from its field `n`, and then a canvas of type `q_2` through `drawContext.p.k()`. Drawing wraps `canvas.h()` and `canvas.p()` around `target.draw(c_2.a(canvas))`. The constructor builds the initial intrinsic size with `od_2.a(width, height)` when both intrinsic dimensions are non-negative, and otherwise uses the packed fallback 9205357640488583168L. Every one of these is a Compose concept behind a name that says nothing, so a reader has to guess which call saves the canvas and which one restores it.

The fix is to name the real things. The parameter of `e` becomes Compose's `ColorFilter`, converted with `AndroidColorFilter_androidKt.asAndroidColorFilter`. `f` takes `LayoutDirection`. `i` takes `DrawScope`, gets its context via `getDrawContext()` and the canvas via `getCanvas()`. The native canvas for `Drawable.draw` comes from `AndroidCanvas_androidKt.getNativeCanvas`. The save/restore pair becomes `canvas.save()` and `canvas.restore()`, and the size packing becomes `SizeKt.Size`. I could wrap the old helpers in better-named locals or add comments, but that keeps the indirection and leaves the signatures opaque. Using the public types directly makes the overrides line up with what the base class `b_2` expects, provided its abstract signatures use the same types. I still need to check that, because the overrides have to match exactly.

Semantics must not drift. The null check in `e` stays, so a null Compose filter still clears the drawable's filter. The try/finally in `i` stays, so restore runs even when `draw` throws, and I'll update the comment to mention `save()` instead of `h()`. The unused read of `redrawCount` stays, because it is what subscribes the draw to invalidation. Width and height are still rounded from `drawContext.c()` through `e_2.d`, and that part is left alone. `f` keeps its ordinal mapping to a direction byte. That mapping now relies on `LayoutDirection`'s declaration order, so I should confirm that Ltr and Rtl come in the order the existing branches assume.

For edge cases, the intrinsic-size fallback constant stays where it is, so a drawable with a negative intrinsic width or height still gets the same "unspecified" value. `SizeKt.Size` must produce the same packed long that `od_2.a` did for non-negative integers. That is probably true, but it is the one substitution where a silent mismatch would change layout, so I want to verify it rather than assume it.

The same size computation lives in the drawable callback that refreshes `intrinsicSize` when the drawable invalidates. It has to switch to `SizeKt.Size` as well, so the constructor and the callback keep producing identical values. Other files being moved to the real Compose types at the same time need to agree on the shared signatures, especially anything that calls `i` or `e` with the old types. Imports of `g2.*`, `od_2` and `j0_2` can then go from this file.

A test should pin down that the painter reports the drawable's intrinsic size, and the fallback when a dimension is negative. It should check that drawing into a DrawScope sizes the drawable's bounds to the rounded draw size and calls `draw` on the native canvas, with save and restore balanced even when `draw` throws. It should also check that passing a Compose color filter, and then null, sets and clears the drawable's platform filter, and that each layout direction maps to the expected drawable layout direction.